The star-rating dialog decides whether to show the right-to-left ("_ar") star animations by comparing the saved language, or the device language, against two entries pulled from an unrelated ad SDK's internal lookup table. Nobody can tell which languages that covers, and any other right-to-left language gets the wrong-direction animation. The dialog also reaches into unclear internal fields of the Lottie view and an unclear generic binding name. The dialog should pick its animation direction from the language's real layout direction and use readable, public APIs throughout, while looking and behaving the same.

Today `bindAnimations` reads `AppEventsSettings.prefs.languageCode`. If it is non-empty, it tests it for equality against `b_2.f(21)` and `b_2.f(31)`. If it is empty, it takes `Locale.getDefault()`, cuts anything after an underscore, and runs the same two comparisons. A match loads the "_ar" intro and loop files; otherwise the plain ones load. `b_2` lives in `com.mbridge.msdk.video.signal.communication`, an ad SDK package. The values it returns are unclear to me, and I won't depend on guessing them. A rating dialog shouldn't tie its layout choice to an ad library's internal table anyway.

What the code is really asking is "is this language right-to-left?" Android answers that directly: `TextUtils.getLayoutDirectionFromLocale` compared to `View.LAYOUT_DIRECTION_RTL`. I'll build the locale with `Locale.forLanguageTag` from the saved code, and from the trimmed default-locale language in the fallback branch. That keeps the existing structure: saved language first, device language second, and the `length > 0` guards. It also covers every RTL language instead of a fixed pair. I thought about hard-coding a short list of language codes in place of the table lookup. But that would just repeat the same blind spot in a new form.

There are edge cases. `forLanguageTag` expects BCP‑47 form, so a stored value containing an underscore would probably not parse as intended. The fallback branch already splits on "_", but the saved-language branch does not. I still need to check what format `languageCode` actually holds. An unparseable tag yields an undetermined locale, which reads as left-to-right. That is a reasonable default: the plain animations.

The remaining cleanup is mechanical but touches several call sites. The Lottie helper is currently called as a static `AppUtilsKt.playLottie(view, file, repeat)`. I'll switch every use — intro, emoji, happy and sad — to the extension form on the view itself, importing `app.util.playLottie`. The file names and repeat counts (0 for the intros, -1 for the emoji loops) stay exactly as they are. The intro's end listener is attached through `it.g.c.addListener`, which digs through unclear internal fields. I'll use the public `addAnimatorListener` with the same `RatingAnimatorListener(this)`. I'll also rename `CallaNixBinding` to `RatingDialogBinding`. That affects the field type, the constructor call in view creation (same arguments in the same order), and the `updateRating` signature. Other files that reference the old binding name, such as `RatingClickListener`, probably need the same rename, and I have to check them.

At the top of `bindAnimations` there is a bare `com.bumptech.glide.d_2.l()` whose result is thrown away. Its purpose is unclear. It likely exists only for a side effect, such as making sure the language state is loaded before prefs are read. I'll replace it with a read of `LanguageManager.localeHolder.value`, which expresses that intent in app terms. I need to confirm `LanguageManager` resolves from this file without an extra import. The `AppEventsSettings.appContext` touch stays as it is.

For tests, the key one pins the direction choice. A saved RTL language code should select the "_ar" intro and loop files. A saved LTR code should select the plain ones. An empty saved code should fall through to the default locale, with an underscore-bearing default like "en_US" reduced to its language. I'd also check that tapping a star still hides both star animations, sets the rating, plays the happy emoji at 5 and the sad one below, and enables submit. That would catch any breakage from the binding rename or the new listener attachment.